Several local variables in the settings and account code have vague names like `ss` and `arr`, and these make the code hard to read. In SettingActivity, they should be renamed to say what they hold. This is part of a wider readability cleanup, and behavior must not change.

In SettingActivity, the saved-language lookup splits the `saved_language_locale` value on "&&" and drops trailing empty parts. The result goes into `ss`, and the method returns its first element when the array is non-empty. `handleLogout` stores the result of `keyStoreManager.getAccountList(this)` in `arr`. If its size is `<= 0` the plain logout dialog shows; otherwise the switch-login dialog shows. The names `ss` and `arr` say nothing about what they hold, so I'm renaming them to `localeParts` and `accountList`. The same cleanup is happening in sibling classes, such as `flag` becoming `found` and `getRegionName2` becoming `getRegionName`.

Both renames are local, so nothing outside these methods has to change. I'm not altering the split regex, the `dropLastWhile` handling, or the `<= 0` check, even though `isEmpty()` would read better. The goal is a pure rename. Tests don't need new assertions, but the existing locale-parsing and logout-dialog behavior should still pass unchanged.